The loading screen still uses the old theme tokens: `colors.background.primary` for the background, `typography.title` for the heading and `typography.body` for the message. The other screens and dialogs are moving to the new design-system tokens. This screen should use the same background and type scale so it looks consistent with them.

Today `LoadingScreen` paints its column with `ThemeLocals.colors.background.primary`. It styles the heading with `ThemeLocals.typography.title` and the optional message with `ThemeLocals.typography.body`. The cards and dialogs around it now use `ThemeLocals.theme.background.elevation.base`, `headingSmall` and `bodyMedium`. So this screen is the odd one out, and it probably breaks once the old token paths are retired. I'll map it the same way the dialogs do: `elevation.base` for the background, `headingSmall` for the title and `bodyMedium` for the message.

The message color stays whatever `messageColor` already supplies, so I leave it untouched. I'll still check whether its default refers to an old token that needs migrating too. Layout is unchanged. The 8dp spacer stays inside the non-null message branch, and the padding stays the same. A screenshot test should pin down the new background and text styles, both with and without a message.